The audio player activity tests carry clutter that makes them harder to read and maintain. The mock server dispatcher spells out its null handling over several lines. The `audio(...)` helper sets a title that no test seems to check. And an album subscription test lives in this class even though it is not about audio playback. I want a leaner suite that still answers unknown paths with 404 and keeps every playback test working as it does now.

Right now the dispatcher looks up the reply queue for the request's encoded path. If there is no queue it treats the body as null, otherwise it polls the queue, and a null body becomes a 404. I can get the same result in one expression with `getOrDefault` and a fresh empty `ArrayDeque`. Polling an empty deque returns null, so a missing path and an exhausted queue both still give 404. That needs the `ArrayDeque` import. Building a throwaway deque on every request costs nothing worth caring about in a test. I'd rather do this than keep the explicit null check, because the one-liner says plainly what the code means.

In the `audio(id, price)` helper, `setTitle` seems to feed no assertion here, so I'll drop it. Before I do, I still need to check that no remaining test in this class reads a title such as "Audio 12" from the screen. `subscribeToTheAlbum` taps the subscription button, checks the `t_id` query parameter, waits for the button to update, and then checks the subscriber count. That is album behaviour rather than playback, so I'm taking it out of this suite. Afterwards I should make sure helpers like `tap`, `request` and `text` are still used by other tests, or else clean them up too. Once the suite is trimmed, the remaining tests should show that the empty-queue and unknown-path cases still return 404.